The Branch e-commerce events no longer match the current store product model and store utilities. The code that attaches product details to a BranchEvent still calls the old StoreUtils URL helper and the old product-type getter on StoreProductData. Both names have changed, so this class falls out of step with the rest of the app's analytics code. I want the "package_url" and "package_type" properties filled from the current APIs, keeping the same keys and the same id-slash-hyphenated-title path format, so that Branch reporting keeps working.

Two places in EcommerceEvents set "package_url". Both build a path from the product id, a slash, and the title with spaces replaced by hyphens, then pass it with the product to StoreUtils.getProductUrl. addProductDetails also sets "package_type" from storeProductData.getProductType(). Related analytics code is moving to renamed accessors, such as getMaxPrice instead of getActualPrice and isFreeContent instead of getSampleContent. So the StoreUtils helper and the product getter are probably being renamed to buildStoreUrlForProduct and getPackageType too, and these call sites have to follow.

The fix is a direct rename at each call site. The path string and the property keys stay exactly as they are. I could pull the duplicated path-building into one helper, but that goes beyond keeping the code in step and risks changing the format. The comment documents "12/Mock-Test", and I want that to still hold. I still need to check two things: that buildStoreUrlForProduct takes the same arguments and returns the same URL as before, and that getPackageType returns the same kind of value that "package_type" carried until now, not some other classification.

Edge cases stay as they are. A null title would still throw when its spaces are replaced, and only spaces are turned into hyphens. A test should confirm that a product with id 12 and title "Mock Test" produces a package_url containing "12/Mock-Test", and that package_type equals getPackageType() in both event builders.